In ArticleViewCountCallback, the code that writes back an article's incremented view count and the branch that builds the pair descriptor are hard to follow. Redundant aliases and vague local names hide what is written and what the callback receives. The code should read plainly, with no change in behaviour.

In the view-count branch, I compute newValue as value + 1L. Then I copy it into wrapper and copy task into viewsTask. docRef.setValue and the ArticleViewsSavedCallback constructor receive those copies, not the originals. The extra names add nothing and make it look like something is being wrapped or changed. I pass task and newValue directly instead. The existing comment already says the callback gets the value just written, and it stays true because the callback gets the same newValue that setValue gets. The listener wiring through ArticleViewsListener, PendingResultImpl and CallbackExecutors.DEFAULT stays as it is.

In the else branch, kSerializer and curr say little about what they hold. I rename them to secondSerializer and builder, matching the "first" and "second" element names. The casts, the element order and the returned value stay the same. Since nothing observable changes, a test only needs to confirm that the callback gets the value passed to setValue, and that the descriptor still has "first" before "second".